When the app cannot create a file to hold a new photo, for example because the storage location is unusable, tapping the camera option in the photo dialog should not open the camera. Users should never reach a camera whose picture has nowhere to be saved.

The photo dialog's camera choice (img_Choose_Camera) probably creates an image file under external storage and then starts the camera intent with it. When that file cannot be made, the failure is likely swallowed, or the path comes back null, and the intent is still fired. The user gets a camera whose shot is then lost, or the app crashes on a null path. The fix is to stop before starting the activity whenever the picture file could not be created. That is more honest than opening the camera and hoping for the best. The profile-picture picker follows the same camera path, so it needs the same guard. Other callers of the file-creation helper still need a look.

To test this in the existing PhotoTest flow, I reuse the reopened dialog, `again`. I point ShadowEnvironment's external storage directory at a temp file rather than a directory, so nothing can be created beneath it. I clear any activities already started, click the camera option, and assert that the form started no activity.